Region suggestions are requested with a bare number, 100, that the code and its comment call a "request code", though the task takes it as an expiration time. The suggestion lifetime should be a named, configured expiration setting so its meaning is clear and it can be tuned.

In the SUGGEST_REGION branch I read the SUGGEST_TEXT extra and run a SuggestRegionTaskInfo directly. The third argument comes from a local constant, suggestRegionRequestCode = 100, and the comment says the task "runs directly with request code 100". The comment also says the task is not tracked for cancelling and has no customer type. The constructor uses that slot as the task's expiration time, so the name and comment describe it wrongly. A reader would think 100 identifies the request when it really sets how long suggestion results count as fresh.

I would rather not just rename the local, because expiration values probably belong with the other settings in Config. Passing Config.EXPIRATION_TIME_REGION_SUGGEST puts the setting next to them. I still need to confirm that constant exists there with the right type. I also need to check its unit and value against how the task reads expirations, so the effective lifetime changes only on purpose. The comment must drop "request code" but keep the facts that the task is untracked for cancelling and has no customer type. A test should check that a suggestion request is built with the configured expiration and writes to Table.SuggestRegions.CONTENT_URI.